Coroutine classes such as CalendarLoader import the Kotlin runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) under short, opaque package names like He, Le, Me, Ne and Ue, and refer to Unit.a. They should point at the real kotlin.* types so the code resolves against the standard library and reads clearly.

Right now CalendarLoader imports its coroutine plumbing from He.Unit, Le.Continuation, Me.CoroutineSingletons, Ne.SuspendLambda and Ue.Function2. It returns Unit.a from both invoke and the end of invokeSuspend, where it pushes a copied DatePickerState into the view model. These aliases don't match the kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 that the class logically depends on. I'll repoint the imports to the kotlin packages and use Unit.INSTANCE, the stdlib singleton, in place of the field a. The behaviour stays as it is: invoke still creates the lambda, runs invokeSuspend with Unit and returns it. I'm leaving Ve.Intrinsics alone here, since it's a different kind of helper.

The same mapping has to go into the sibling coroutine classes too, such as CalendarLoadCoroutine, MainViewEventHandler and the account classes, which use other alias roots like core, base, stdlib and continuation. Otherwise the types stop lining up across call sites. If any place still refers to Unit.a, it won't compile, so the build itself is the main check. A test should confirm that CalendarLoader.invoke returns Unit.INSTANCE and still updates the picker state.